Grass regrowth never reaches the pasture's last column or bottom row. For some width and block-size combinations it also skips a whole strip along the right edge. Animals near those edges find no grass even after a full day of regrowth. Every cell, including the right and bottom edges and the bottom-right corner, should regrow like the interior.

regenerate() updates one block per call, picked from regenCount. Blocks per row come from (width + width % growthCellSize) / growthCellSize. That only rounds up by luck: when the remainder is small, the added amount does not push the sum past the next multiple. The last partial block is then never visited, and a strip on the right never regrows. The edge clamps also stop short. When a block overruns, xlen becomes width - 1 and ylen becomes height - 1. Since the loops use x < xlen, the final column and row are always excluded.

I'll use a true ceiling, (width + growthCellSize - 1) / growthCellSize, for both xbin and ybin. I'll clamp the bounds to width and height rather than width - 1 and height - 1. A block row that starts at or past the bottom edge still gets ylen no greater than y0, so the loops stay empty until the count resets, and I'll update the comment to say so. A test should run a day's worth of calls (1440) on a pasture whose size is not a multiple of the block size. It should then check that an interior cell, the bottom-right cell, every cell of the bottom row and every cell of the right column have regrown.